The watermark on the camera screen is meant to show the current time and the chosen place, and both should stay in step with location updates and with the city picker. Tests for this need a clean start, because the app keeps location and chosen place in memory for its whole run. Without that reset, one test's place leaks into the next.

PlacesTest's setUp currently clears the place itself, calling LocationUtils.INSTANCE.setCurrentLocation, setCurrentPrefix and setCurrentSuffix with null. A new watermark test needs the same reset before each run. LocationUtils holds this state for the whole process, so any test that reads the place has to start from an empty one. Copying the three calls into a second test class would let the two drift apart, for example if another field of the place is added later.

I'll move the reset into Screens as a static helper next to idle and inWindows. PlacesTest's setUp then calls forgetPlace() through a static import, and the LocationUtils import goes away there. The new watermark test uses the same helper. The tests should show that the place text and the watermark start out blank, and that both reflect the place once one is chosen or located. On the app side, RecordedActivity needs showPlace to refresh the watermark, not just tvLocation.